Several helpers, among them getDimenPx, setImageData, setBackgroundWithStroke and setRippleBackground, are now members of the ViewUtils2 object in the atomiclib utils package. The old top-level imports no longer resolve. This file and the other snippet views must compile against the new location again.

Right now this file imports getDimenPx, setBackgroundWithStroke, setImageData and setRippleBackground as top-level functions from com.zomato.ui.atomiclib.utils. These now sit inside ViewUtils2, so those imports are unresolved and the file doesn't compile. The fix is to import them through the object, as com.zomato.ui.atomiclib.utils.ViewUtils2.getDimenPx and so on. Kotlin allows importing members of an object directly, so call sites stay as they are. The other utils imports here, such as getColorFromToken, setImageDimens, setMarginDimens, setZTextData, setupIcon and updateLayoutConfigData, I'll leave untouched unless the compiler complains. Only the moved functions should change.

The same pattern repeats across the sibling snippet views and the TagLayoutItemsSpacingDecoration, so I'm updating them together. Nearby in those files there are a few stray fixes. One is tagPillsView.h, which should be addItemDecoration. Another is getZStepperManager(), which should be the zStepperManager property. After that, building the module will confirm whether everything resolves. There's no behavioral change to test beyond compilation.